The login screen's view setup casts the result of every findViewById call to its widget type, even though each cast only repeats the declared type. The same redundant casts run through other activities, such as the settings and splash screens. Removing them would make the lookups shorter and easier to read and would quiet IDE and lint warnings, with no change in behaviour.

In LoginActivity the view setup looks up the phone and code EditTexts, the get-code Button, the three social-login RelativeLayouts, the next-step Button and the agreement CheckBox. Each lookup casts the findViewById result to the declared type of its field or local. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. They only add noise and draw redundant-cast warnings. I still need to confirm that the compile SDK or the activity base class provides that generic signature, because without it dropping the casts would not compile.

I'll just drop the casts and keep the field and local declarations as they are. The types stay fixed by the assignment targets, so the presenter wiring and listeners that follow keep working. Bt_nextstep stays a local Button, so its type still comes from its declaration. I'll make the same cleanup in SettingActivity and SplashActivity so the codebase stays consistent. Nothing at runtime changes, so the check is that the project compiles and the login screen behaves as before.